The test comments in the launcher's instrumentation tests begin with labels such as "job 2:", "job 3:" and "job 4:". These are numbers from a planning list that means nothing to someone reading the code, and "job 12" and "job 11" are each used twice. Each comment should just say what its test checks, with no job number.

In this file, three test comments open with a job prefix: the APK update through the FileProvider, the game library download checked against SoVersion.xml, and the one-time unzip of res.zip. The tests in StartGameTest, DownloadErrorTest, ServerListScreenTest, MainActivityTest, AppActivityTest and PlatformSDKTest carry the same kind of prefix, from job 1 to job 15. The numbering refers to nothing in the code, and a reader cannot look it up. I take the prefix off and leave the rest of each sentence as it is, because those sentences already describe the behaviour being tested. I do not renumber the comments or turn them into a different scheme, since any index would go out of date again.

The comments on higherVersionCodeDownloadsAndInstallsTheApk and md5MismatchAlertsReportsAndCopies run over two lines. Only the first line changes, and the second line stays as written. No test code changes, so test results cannot be affected. The one thing to check afterwards is a project-wide search for "job " in the test sources, so that no other file keeps the old prefix.